After accepting the terms fails, the screen won't let the user accept again. The acceptance date sent with the request ("PKL-1", meant as YYYYMMDD) can also come out in non-Western digits on some device languages. Failed attempts should be retryable, and the date should always use ASCII digits.

In the handler for the accept result, success calls finishAndOpenPrevious(). On failure it hides progressDisplay and calls showError, but it leaves acceptInProgress set. That flag probably guards the accept action against double submission, so after one failure every later tap is ignored and the user is stuck. The fix is to clear acceptInProgress in the failure branch, next to hiding the progress display. I'd rather not clear it in a shared finally-style spot, because on success the activity is finishing and the guard should stay in place until then.

The date map builds "PKL-1" with SimpleDateFormat("yyyyMMdd", Locale.getDefault()). In locales such as Arabic or Persian that can produce native digits, which the ISO 8601 comment plainly doesn't intend. Using Locale.US keeps the digits ASCII. The timezone stays TimeZone.getDefault(). Tests should cover two things: after a failed accept event, accepting again starts a new request; and under an Arabic default locale, the value is eight ASCII digits.